Every list screen that loads its data while showing the host's progress bar carries its own copy of the same dispose handler, along with a repeated comment explaining why it exists. Leaving a list cancels its load before either callback runs, so the bar still has to be hidden on dispose. This cleanup should live in one shared place, so the screens stay consistent and a new list can't forget it.

Right now OrderFragment has two loads, getActiveOrderKrani and getActiveOrderSupir, and each attaches an anonymous Action to doOnDispose that calls mListener.onHideProgressBar(). Both sit before bindToLifecycle, so when the lifecycle binding disposes the stream on leaving the screen, the progress bar is hidden even though neither the success nor the error Consumer ran. The same block, comment included, is repeated in PiutangFragment, UangJalanSupirFragment, TakeOrderFragment, UangJalanFragment and HutangFragment. All of them extend BaseFragment, which already owns mListener but doesn't yet import Action. So I'll put one protected final Action, mHideProgressBar, in BaseFragment and move the explanation into its Javadoc.

I'm using a field rather than a helper that wraps the whole chain because each screen composes its lifecycle binding differently and subscribes with a different type. A plain Action passed to doOnDispose leaves those chains untouched. The field reads mListener lazily inside run(), not at construction, so it behaves the same as the inline version. Any null-listener risk it had stays as it was. Once the anonymous classes are gone, the io.reactivex.functions.Action import becomes unused in each screen and should be dropped. A test should check that disposing a bound load before any response arrives still calls onHideProgressBar on the listener.